Preference writes are done through several different editor classes. This file uses JobGroup with a pending map and commit. Other settings code uses PreferenceEditor with values, changes or pending maps and apply, or ValuesBundle. They all do the same thing: stage key/value pairs, then write them. Having several names for one job makes settings code harder to read and keep consistent. The cloud sync toggles for auto-sync, Wi-Fi only and hide-in-library should write their preferences through the same single editor type the rest of the app uses.

Each of the three cloud toggles in PreferenceToggleAction follows the same steps. It checks that the settings store is initialized, builds a JobGroup around it, and puts one boolean into the editor's pending LinkedHashMap. It then calls commit(null), and only after that does the follow-up run. Auto-sync takes the CloudSyncManager mutex for the cancel action. Wi-Fi only calls CloudNetworkMonitor.refresh(). Hide-in-library increments launchCount. All three then reset the secondary state to false. The only thing that differs from the other settings code is the editor class and its member names.

The project is moving every preference write onto MultiTypeHolder, which stages entries in primary and writes them with applyUpdate. I'll swap JobGroup, pending and commit for those names at all three call sites. I could add a thin adapter that keeps JobGroup alive, but that would keep the duplicate type I'm trying to remove. The direct swap matches what the other call sites are getting. The keys (cloudAutoSync, cloudWifiOnly, cloudHideInLibrary) and the order of side effects stay the same. The launchCount bump and the network refresh still run after the write, and the mutex handling is untouched.

I still need to check whether applyUpdate writes synchronously, the way commit does here. If it doesn't, the mutex block and CloudNetworkMonitor.refresh() could read stale values. Any remaining users of JobGroup also need checking before it can go. A test should toggle each option and assert three things: the stored boolean under its key, that launchCount goes up by exactly one for hide-in-library, and that the network monitor sees the new Wi-Fi-only value when it refreshes.